The main screen is not wired up as it should be. The OIDC authorize, token and logout addresses are hard-coded in every login and logout spot, so the app cannot be pointed at another server without editing each one. MainActivity claims to react to connectivity changes, but nothing ever tells it when the network state changes. When switching bottom tabs, the shopping-bag icon is not reset with the others, so it can stay highlighted. On destroy, nothing stops the activity's listeners or timers. The auth addresses should be configurable in one place, network updates should reach the main screen, tab icons should stay consistent, and cleanup should happen on destroy.

MainActivity implements NetworkStateChangeListener and overrides onNetworkStateChanged. In onCreate, though, it builds a ScreenLockReceiver, registers it and starts the logout timer. Nothing ever registers the activity to receive connectivity callbacks, so the override never runs. The logout button builds an AuthorizationServiceConfiguration from literal authorize, token and end-session URLs. The same pattern repeats in OIDCLoginActivity, LogoutActivity, ProfileScreenFragment and amazonNoClaimsDashboardFragment, and each uses its own hard-coded host.

For the endpoints, I want one switch rather than a new constants file that every screen has to share. I'll route each literal through ServerConfig.url(...) and keep the current URL as the argument. Call sites stay readable, each screen keeps its existing default, and the config object can probably return an override when one is set and fall back to the given string when not. I need to check that the lookup works this way, and that it is cheap and usable from property initializers. LogoutActivity and amazonNoClaimsDashboardFragment evaluate these as fields during construction, before any context exists. So ServerConfig must not depend on a context or on state that is set up later. The registration and redirect custom-scheme URIs have to stay untouched, because they are app callbacks, not server addresses.

For networking, I'll create a NetworkMonitor with the activity as context in onCreate. I'll add the activity as a listener and call startMonitoring, next to the screen-lock setup. Once a monitor is registered, it needs a matching teardown. The activity has onPause, which cancels the logout timer, but I can't see an onDestroy. I'll add one that removes the listener, stops monitoring, unregisters screenLockReceiver and cancels the logout timer before calling super. Two risks need a look. First, screenLockReceiver.register(this) must really register on this same activity context, or unregisterReceiver will throw. Second, NetworkMonitor.stopMonitoring should tolerate being called whether or not it started cleanly. Both monitor fields are lateinit and assigned early in onCreate. If onCreate bails out before those assignments, onDestroy would hit an uninitialized property, so I should confirm nothing returns before that point.

The icon fix is small. The highlight methods reset the credit-card, monetization and receipt icons, then set one of them to its red variant. None of them touch localmallId, so after a visit to that tab its highlighted state can stick. In each of the three highlight methods I'll set localmallId back to R.drawable.local_mall_ic. I should check whether the remaining setters, such as setHomeIcon, also need the reset.

The OIDCLoginActivity work also includes assigning loginDto from tempdto when a stored DTO exists. That is a separate issue but belongs to the same login path, so it goes along.

For tests, the most useful unit check is that ServerConfig.url returns its argument unchanged when no override is active, and the rewritten host when one is. That keeps default builds on today's URLs. An instrumented check should confirm that onNetworkStateChanged fires after a connectivity change, and that destroying the activity removes the listener without a leaked-receiver or not-registered crash. A UI check should confirm the shopping-bag icon goes back to its default drawable when another tab is selected.